The order detail screen no longer builds: the two button backgrounds (the logistics jump button and the confirm-receipt text) call a `DrawableFactory` rounded-drawable helper whose signature does not match the factory as it stands today. The screen should compile again and the buttons should look exactly as before.

Right now `initView` passes the `DrawableFactory.instance` object, four values and a trailing int to a static `createRoundedDrawable`. That trailing int (3 for the logistics button, 12 for confirm receipt) reads as a bitmask of parameters left at their defaults. With 3, the first two slots, which get 0 and 0.0f, are probably defaulted. With 12, the last two are. That fits the static entry point that takes the instance plus a mask, `createRoundedDrawable$default`. The plain name probably now refers only to the instance method with a different parameter list. The name is unclear, but it is what the factory exposes, and other screens such as the debug config fragment are moving to the same call and to `DrawableFactory.instance`.

I could call the instance method directly with every argument spelled out. But that means restating default values I would have to look up, and guessing wrong would quietly change the styling. So I keep every argument and mask exactly as they are and only retarget the call.

A check should confirm two things. The logistics button probably gets a stroke in `app_bg_color` that is `toScreenPx(1)` wide. The confirm-receipt view gets a fill in `app_bg_color` with a `toScreenPx(3)` radius.